The fragment's page-change listener and its onCreateView use placeholder names such as arg0, arg1, arg2 and contentView1. These say nothing about the values they hold. Readers must look up the ViewPager callback signatures to follow the code. The names should describe what each value is, with behavior unchanged.

Today pageChangeListener in ProductTabFragment implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected passes arg0 straight to selectTab, so a reader has to know that arg0 is the page index before the header-sync comment makes sense. onCreateView keeps the inflated layout in contentView1, and the suffix suggests a second view that does not exist. I am renaming these to the meanings the ViewPager contract gives them: state, position, positionOffset and positionOffsetPixels. The local becomes contentView.

Only names change. The callbacks keep their parameter types and order, so the overrides still match. selectTab still gets the selected index, and onCreateView still returns the view it inflates from activity_main_finance. The same cleanup applies to the dialog helper's listeners and to the base activity's finish receiver, using view, dialogInterface and context. A test is not really needed. Compiling, plus a quick check that swiping still moves the tab header, covers it.